The helper in JSONParser that reads an input stream into a byte array names its buffer `outSteam`, a misspelling of "stream". It should be renamed so that anyone reading or searching the code finds the name they expect. Behaviour must stay exactly the same.

readInputStreamToByte reads the given InputStream in 1024-byte chunks into a ByteArrayOutputStream. It closes both streams and returns the collected bytes. The only problem is the local name `outSteam`, which is a typo for "outStream". I will rename it to `outStream` in all four places it appears: the declaration, the write call inside the loop, the close, and toByteArray. This is a pure rename of a method-local variable, so no callers or signatures change. Nothing outside the method depends on the name.

This belongs with a wider naming cleanup. Elsewhere the same kind of thing is being tidied: suffixed setter parameters such as `path1` become `path`, and unclear locals like `_context` get clearer names. Because the rename changes no logic, no new test is needed. The existing behaviour still holds: the stream is fully read and closed, and the bytes come back unchanged.